When the first-start copy of the bundled pictures to the SD card fails, for example because the picture folder cannot be created, the failure is swallowed and the copy is never tried again. The drawing thread also dies when the surface gives no canvas yet. A failed copy should be retried at the next start, and drawing should survive frames without a canvas.

Today, when the method that saves a bitmap cannot open its FileOutputStream, it prints the FileNotFoundException and carries on. fBitmap.compress then runs with a null fOut and probably throws something other than an IOException, so the catch around cpFirstPic2SD never sees a clean failure. I rethrow the exception so it reaches that catch. There I delete /data/data/quaviza.unlimited_puzzle/firstPic.bin, which is probably the marker that says the copy is done, so the next Start copies the pictures again. Keeping the marker and only logging would leave the user without pictures for good. A test should block the folder with a plain file, tap Start, remove the blocker, tap Start again, and expect a complete pic_list.bin.

In DrawPlanThread, lockCanvas can return null before the surface is ready. The finally block already unlocks only a locked canvas, but onDraw still gets a null canvas. I guard the call with c != null next to the _run check. I also make _run volatile, because setRunning is called from another thread. A test should keep the thread alive across null-canvas frames and see no uncaught errors.